On the person search page, if a row's checkbox is ticked and the user then presses Search rather than Remove, the ticked person is deleted anyway. Deletion should only happen when Remove is pressed, because an ordinary search must never destroy records by accident.

SearchPersonsAction currently calls deletePerson with getActionIds on every request that reaches it. Searching, paging and removing all post to the same SearchPersons.do, so any ticked "action" checkbox sent along with a plain Search is taken as a delete request. The cause is that the action never checks which submit button was pressed. The smallest fix is to wrap the delete in a check for the "removeButton" submission, using the existing isActionSubmitted helper. I prefer that to clearing the checkbox values on the client, because the server has to enforce this rule whatever the browser sends.

Edge cases: if nothing is ticked and Remove is pressed, the behaviour is probably unchanged. Ticked boxes sent with paging or advanced search should also no longer delete anyone. In PersonsTest I keep the id that create returns for kpbrant. I then post the search form with "action"+brant set to "on" and "searchButton" set to "Search", and assert that kpbrant is still listed.